In the "more styles" list of the art-style picker, there is no way to show nothing selected. Asking the adapter to clear its selection with position -1 fails because it tries to read the item at -1. Clearing the selection should work cleanly: the previously selected style loses its checkmark and border, and every item shows its normal label again.

Right now `selectPosition` reads `getItem(position).id` before doing anything else. That happens even when `position` is -1, so a clear request fails at the lookup or yields a bogus id. The rest of the method already expects -1. It always refreshes the old `selectedPosition` with `PAYLOAD_DESELECT`, and it only sends `PAYLOAD_SELECT` when `position != -1`. So only the id lookup is wrong. I'll guard it and set `selectedId` to -1 when position is -1.

That puts -1 into `selectedId` as a "none" sentinel. In `convert`, the checks are a plain `item.id == selectedId`. If any style bean has an id of -1, it would light up as selected. It would also overwrite `selectedPosition`. So every selected-state comparison in the bind, including the `selectedPosition` update and the `ivSelected`, `selectedBorder` and `tvNormalLabel` visibilities, also needs `selectedId != -1`. I'm not touching the payload handling. Whatever handles `PAYLOAD_DESELECT` probably still needs a look to confirm it hides the marks.

Tests should cover three things. Selecting a position and then calling `selectPosition(-1)` must not throw. The previously selected item must lose its check and border. After a full rebind, no item shows as selected.